The tab-switch effect checks whether the search query is blank through `strings.StringUtils`. The rest of the app uses the standard Kotlin text helpers for this. One shared, well-known blank check would keep auto-loading VOD search on the SEARCH tab consistent with the other query checks. It would also drop a dependency that is not needed.

When the selected tab becomes `PlayerTab.SEARCH`, `RetryEffect` stores the tab and clears selections. It then calls `autoLoadVodSearch` only if that callback is non-null and the current `searchQuery` value is blank. Today the blank test goes through `strings.StringUtils.isBlank`. Elsewhere, the live TV screen, settings, media session callback, speech handler and main activity are moving to `kotlin.text.StringsKt` for isBlank, trim, take and startsWith. Switching this one call keeps the semantics unified and lets the `StringUtils` import go.

The cast to `CharSequence` stays. I need to check that `searchQuery` can never hold null here: `StringsKt.isBlank` probably expects a non-null argument, while the old helper may have treated null as blank. That needs a look before I rely on it. A test should check three cases. An empty or whitespace-only query on switching to SEARCH triggers auto-load. A non-blank query does not. A null callback is a no-op.